ActionSheetResultHandler currently serves two unrelated flows: the tone-selection action sheet of LyricPronunciationMarkView and the score-file picker result of CustomMusicInputView. Which flow it belongs to depends only on what host and input happen to be, and a wrong pairing fails with a cast error at runtime. The class should serve the score-file picker alone, with its documentation saying what host and input are and that a cancelled pick changes nothing. Tone selection must keep working exactly as today. Picking a score must still replace only the score URI and file name.

Right now the class implements both CTMActionSheet.IActionSheetListener and ActivityResultCallback. onItemClick casts host to LyricPronunciationMarkView and input to PronunciationToken. It writes the chosen index into selectedTones and then calls onToneSelected. onActivityResult casts host to BaseActivity and input to CustomMusicInputView, returns on a null uri, reads the display name, and rebuilds inputData through the static InputData.copyWith with a mask of 15. The header comment admits that correctness depends on callers pairing the types properly. I want one purpose per class, so the tone path comes out. The interface and the CTMActionSheet import go with it, and the javadoc will describe the picker flow.

Removing onItemClick is only safe if the tone selection still has a listener. Whoever builds that action sheet in LyricPronunciationMarkView probably passes this handler today. That call site still needs a look, and it needs its own listener that keeps the same order: put into selectedTones first, then onToneSelected, so listeners see the new tone. Any other place that constructs the handler for the sheet needs the same check.

In onActivityResult I am also dropping the unused read of CustomMusicInputView.initialValue. Direct field access and the mask-based copyWith are hard to check by eye. Elsewhere, HintClickListener is moving to getInputData/setInputData and a full copy call, so I'll match it. I'll take the old data, keep lyricTitle, lyric, requirements and demoMp3Path, and pass the new uri plus the name, with "" when the name is null. updateRows is still called afterwards, and the catch path still shows the read-failure toast. This assumes those accessors and the six-argument copy exist on CustomMusicInputView.InputData, which needs confirming.

Tests should cover four things. A null uri leaves inputData untouched. A valid uri replaces only scoreUri and scoreFileName and keeps the other four fields. A missing display name is stored as "". On the tone side, a selection still updates selectedTones before onToneSelected fires.